In chat, when a user picks a document that cannot be uploaded, for example a file:// URI the uploader rejects, the error toast appears but the progress dialog stays open and the screen is left blocked. The dialog should close so the user can go on. Also, an upload the server refuses should show its reason, as a refused text reply already does.

In ChatActivity, uploadMultipart builds the multipart request and starts it inside a try block. The uploader's callbacks dismiss the progress dialog on error, cancel and completion. If building the request throws, as it does with an unsupported scheme, the catch only shows a toast with e.getMessage(). The dialog shown before the upload is never dismissed. The simplest fix is to call Utils.dismissDialog(progressDialog) in that catch as well. I'm not moving the dismissal into a finally block, because that would close the dialog while a started upload is still running. I'll update the doc comment to name this case too. While I'm in the completion handler, I'll make a refused upload, meaning a response whose "status" is not true, show errorMsg or else message in a toast, the same way text replies do.

The test signs in as a seller and opens chat 701. It taps fileBtn and then documentsBtn, and returns a file:///sdcard/prices.pdf URI as the picker result. It then checks that the toast reads "Unsupported scheme: file:///sdcard/prices.pdf" and that the latest dialog is no longer showing.